The reconciliation screen calls the analytics library through unclear short names (com.umeng.a.a.a, com.umeng.a.a.b) and looks up the selected business partner with a helper method name that probably no longer matches DatabaseHelper. The screen should compile against the current analytics and database APIs. It should still record the "reconciliation" event, track session pause and resume, and show the chosen partner's name.

Today onCreate logs the "reconciliation" event through com.umeng.a.a.a(this, ...). onPause calls com.umeng.a.a.a(this) after super.onPause(), and onResume calls com.umeng.a.a.b(this) after super.onResume(). It is unclear from these names which call is which, and the overloaded "a" hides the difference between an event and a pause. The other screens being updated, such as Sales_new_quick_input, are also being switched from com.umeng.a.a.a to com.umeng.analytics.MobclickAgent.onEvent. So I map these calls the same way: onEvent with the same event id, onPause and onResume in the same order relative to the super calls. I use fully qualified names rather than adding an import, which keeps the edit local.

The partner lookup calls dbHelper.queryBusinessPartner(bpartnerId). This probably needs to become getBusinessPartner to match the helper, and the cursor handling (getCount() > 0, then moveToFirst) stays as it is. I also give HistoryClickListener an explicit activity field pointing at ReconciliateActivity.this, as a named handle to the outer screen. I still need to check DatabaseHelper's real signature. A test should check that the event id stays "reconciliation", that pause and resume pair up, and that picking a partner with no matching row does not crash.